The method that reads pattern and gradient definitions from a document's definitions block is very hard to follow. Its parameters have misleading names: the loader is called `element` and the DOM element is called `model`. Its locals have meaningless names like `konas`, `ulwa`, `powapowa`, `borderwala`, `txtsheetIndependances`, `ahhh` and `degini`. Anyone fixing a gradient or pattern bug first has to work out what each variable holds. Please give the parameters and locals names that say what they hold: patterns, images, hrefs, gradients, stop colours and opacities. Parsing behaviour must stay exactly the same.

The `process` method does four things in order. It walks one group of child nodes as patterns, takes the first nested image of each, reads an attribute from it and registers it with `target.addPatternDef`. It walks a second group and builds a `Gradient` for each node, setting its transform and any of x1, x2, y1 and y2 that are present. If the node carries a reference attribute, it calls `reference(...)` on the value minus its first character and queues the gradient for later. Otherwise it reads each stop's offset, colour and opacity and calls `addStep`. A third, similar loop does the same for another set of nodes through `borderElement`. Finally every queued gradient is resolved against the diagram and has `getImage()` called on it. The tag and attribute names come through `decodeString` calls, and I leave those calls exactly as they are.

The problem is only the naming. The first parameter is typed `Loader` but named `element`, and the real DOM `Element` is named `model`, which reads backwards. Inside the loops, names like `konas`/`ulwa`/`powapowa` for pattern, image and href, `layout` for a gradient, `textureNama`/`koordinat` for colour and opacity, `powerofcat` for an RGB int and `txtsheetIndependances` for a list of unresolved references describe nothing. `borderwala` and `degini` say nothing either. My plan is to rename them: `loader`, `element`, `transform` for the parameters, and `pattern`, `image`, `href`, `gradient`, `linearElement`, `color`, `opacity`, `rgb`, `stopColor` and `toResolve` for the locals. The inner stop counter becomes `j`.

I considered a deeper cleanup. The two gradient loops are nearly identical and could share a helper, and the nested assignment-in-condition forms could be split apart. I am holding back from that. A pure rename is easy to review as behaviour-neutral, while merging the loops would change structure and needs a careful check of how the two gradient kinds differ. For the same reason I leave `borderName`, `faceNodes`, `faceElement`, `facePosition`, `borderElement`, `rootElement` and `rootName` alone, even though some of them are also unclear.

Renaming the parameter `model` to `element` needs care. Java will not allow a local in the method body to redeclare a parameter name, so I have to check the middle of the method, which I am not touching directly, for any local called `element` or `transform`. `href` now appears in three places. Each one lives in its own block: the pattern `else` and the bodies of the two gradient loops. They do not overlap, but I should confirm the compiler agrees. The new `j` must not clash with the outer `i` either, and it does not.

Every use of the renamed variables has to change together. That includes the stop loop's `item(degini)`, the `target.addGradient` call, and the final resolve loop, which increments `i` inside the second `get`. I keep that post-increment exactly where it is, because it drives the loop, which has no increment clause of its own. Resolution still runs only after both gradient loops finish. That ordering matters, because a reference may point to a gradient defined later in the document.

Since nothing should change at runtime, the tests should pin down existing behaviour. A test should check that a pattern definition registers its image href under the pattern's id. It should check that a gradient with inline stops gets the hex colour parsed after the leading character and the opacity applied to alpha. It should also check that a gradient referring to one defined after it still resolves and renders.